When EntryDao has no database client, saving or loading a user's cached entry info crashes with a null pointer exception. Saving should instead do nothing and loading should report "nothing cached", so callers that can already cope with a missing cache entry keep working.

Right now saveEntry calls dbClient.execSQLWithArgs with an INSERT OR REPLACE into TABLE, and getEntryInfo calls dbClient.rawQueryWithArgs. Neither checks whether dbClient is set. If the client was never initialised or has been cleared, both methods throw. I haven't confirmed how dbClient gets assigned; that still needs a look. getEntryInfo's contract already says it returns null when nothing is cached, and it already returns null when the cursor is null, so callers probably handle a null result.

The fix is an early guard in each method. saveEntry returns quietly, and getEntryInfo returns null, matching the cursor-null path. I prefer this to throwing a clearer exception because a cache miss is already a normal outcome. Tests should build EntryDao with a null dbClient and check two things: saveEntry doesn't throw, and getEntryInfo returns null. The normal path with a real client should behave as before.